NetworkUtils offers several differently named helpers for showing a short message: showHint here, and elsewhere showMessage, showNetworkMessage, showNoNetworkToast, showError and showErrorToast. Screens pick whichever name their author liked, so the same kind of feedback goes through different entry points and is hard to keep consistent. I want the wallpaper detail screen, and the rest of the app, to use one agreed way to show these messages. The wording must not change: "no network", "wallpaper set" success or failure, and purchase errors.

In WallpaperDetailActivity every user-facing message goes through NetworkUtils.showHint. This covers the no-network check before opening another wallpaper's detail, the same check inside the click handler, the success and failure hints after setting a wallpaper (which are followed by finish()), the server's actionMsg when a purchase returns -1103, and the purchase-timeout string in the Volley error listener. Other screens do the same thing through other NetworkUtils names, such as showMessage, showNetworkMessage, showNoNetworkToast, showError and showErrorToast. All of them are probably thin wrappers around a toast. Having many names for one job is the real problem.

I'm moving all of these callers to a single NetworkUtils.showToast(context, message) with the same two-argument shape. That makes each call site a rename with no change to the strings or the context passed in. I'm not adding a new wrapper per screen or keeping the old names as deprecated aliases, because that would keep the confusion going. The same cleanup also renames setStatusBarStyle to initWindow in AtUserInfoActivity. I still need to check that showToast behaves as showHint did, in particular whether showHint used a different duration or anything beyond a plain toast. This matters most on the wallpaper-set path, where finish() runs right after the message, so the message must not depend on the activity staying alive.

Once every caller is moved, the old helpers can be removed from NetworkUtils. Any remaining references elsewhere in the project still need to be found first. A check should confirm that each of these paths still shows its original message text, that the -1103 branch still shows the server's actionMsg unchanged, and that a message shown just before finish() still appears.